The class that every recognizer, query task and speaker holds is named `QueryContext`, and its transaction runner field is named `config`. Both names mislead. The class's own doc comment calls it the kit core, one per process while active, holding the wrapper and the runner that carries transactions to the speech server. It is not a per-query context, and the field is a `TransactionRunner`, not configuration. Readers of the recognizer and task code therefore misjudge what they are locking on and passing around. Names that match what these things are would make the code easier to follow. Behaviour should not change.

Today `RecognizerBase` keeps a `final QueryContext kit`. Its start task reads `kit.config` into a local `TransactionRunner` and hands it to `createRecognitionTask`. Its `cancel`, `stop` and `start` methods each synchronize on the static `QueryContext.lock` and throw an `IllegalStateException` if `kit.active` is false. The type itself is documented as the one-per-process kit core holding a wrapper and a runner. The name `QueryContext` and the field name `config` both point the reader the wrong way, and the javadoc "@param kit query context" repeats the error.

I am renaming the type to `SpeechKitCore`, and its `config` field to `runner`. The parameter in the abstract `createRecognitionTask` becomes `runner` as well, so the signature reads consistently. I could narrow the scope, for example by renaming only the field, or by adding a getter with a better name while keeping the old one. That would leave two names for one thing. The variables in this code are already called `kit`, which fits "kit core", so a straight rename lines up type, field and variable names with the documentation. I keep the lock object, the `active` check, the error text and the posting order exactly as they are. The comment in `cancel` about holding the lock during the check while the posted work runs after release stays; only the class name in it changes. In the start task I drop the temporary local and pass `kit.runner` directly, which is equivalent.

Everything that touches the old names has to move together. That means `KitRecognizer` (constructor and override parameter), `SpeechTask`, `QueryTask`, `TtsSpeaker` (whose `queryContext` field becomes `kit`), the core's own nested `StartTask`, `CancelTask` and `ReleaseTask`, and the static `checkArgument` call site. The file itself moves to match the new class name. Other callers, such as whatever builds recognizers from the wrapper, probably reference `QueryContext` or `.config` too. A project-wide search should find them, and the compiler will catch any stragglers. Any reflection or string reference to the old class name still needs a look.

Since the behaviour is meant to be identical, tests should pin down the existing contract rather than anything new. Calling `start`, `stop` or `cancel` after the core is released must still throw `IllegalStateException` with "SpeechKit instance is released". While the core is active, the recognition task must still be created with the core's runner and the same partial/offline flags derived from `recognitionMode`.